The class that doubles as a cue store and a header list does not compile against the libraries as published. It declares itself a Media3 `CuesResolver`, which is package-private. It imports `checkHeaderName` and `checkHeaderValue` helpers from a `util` package. It also builds its result with OkHttp's private `Headers` constructor. I want it to compile using only APIs the project can actually reach. The cue lookups, header validation and header building must behave as their doc comments describe today, so callers see no difference.

Today `SampleQueue` holds one list, `samples`. It stores either `CuesWithTiming` entries ordered by start time or header strings as alternating names and values. The cue half implements `CuesResolver` and marks `getNextCueChangeTimeUs`, `addCues`, `getCuesAtTimeUs`, `clear`, `getPreviousCueChangeTimeUs` and `discardCuesBeforeTimeUs` as overrides. The header half checks each pair in `addHeader` with `checkHeaderName` and `checkHeaderValue`, then stores it through `addLenient`. `build` hands the string list to `Headers` as an array. Each of those three dependencies fails to compile: Media3 keeps `CuesResolver` package-private, the `Headers` array constructor is private, and the two check helpers are not something I can lean on.

For the cue half, I will drop the supertype and keep the six methods as ordinary public functions with unchanged bodies. The other way would be a subclass or shim inside Media3's package, but that couples us to its internals. Nothing in the methods needs the interface, since they only touch `samples`. I will leave a short comment saying why the class no longer names `CuesResolver`, so nobody adds it back. Any caller that stored this object as a `CuesResolver` will break. I still need to look for such callers and have them hold `SampleQueue` directly.

For header validation, OkHttp already performs the name and value checks inside `Headers.Builder.add`, and those checks are private to `Headers`. I will call `Headers.Builder().add(name, value)` on a throwaway builder purely for its throwing behaviour, and keep `addLenient` as the real store. This avoids hand-copying OkHttp's character rules, which would drift from the library. The cost is one small allocation per header, which is acceptable here. The exceptions come from OkHttp itself, so the message text and type are OkHttp's. Tests should not hard-code strings that our removed helpers produced.

For `build`, I will walk `samples` in steps of 2 and feed each pair to a fresh builder through `okhttp3.internal.addHeaderLenient`, then return `builder.build()`. The lenient path skips validation again, which matches how the pairs were stored. One thing to confirm is whether OkHttp's lenient add trims values. If it does, a value stored with surrounding whitespace could come out different from what the old array constructor produced. Also, the loop reads index `i + 1`, so an odd-length list throws an index exception. That can only happen if a caller mixes the two forms or stores names alone, which the class doc already forbids.

The neighbouring changes follow the same theme. `DeferredAction` gives up the certificate-chain kinds that needed `CertificatePinner`'s internal cleaner and uses `removePoolingContainerListener`. `ChannelRegistry` stops using the private Compose savers. So the wider goal is compiling only against public surface, and I should not reach for internals in this file beyond the documented `okhttp3.internal` helper.

Tests should pin the documented cue examples. With samples [0,100) and [200,300), `getNextCueChangeTimeUs` should give 100, 200, 300 and `Long.MIN_VALUE` for 50, 150, 250 and 350. `discardCuesBeforeTimeUs(250)` should drop only the first sample, and 350 should drop both. With [0,100) and [200,unset), `getPreviousCueChangeTimeUs` should give 0, 100 and 200. `addCues` with an unset start should throw `IllegalArgumentException`. On the header side, `addHeader` should reject an empty name and control characters. `build` should keep pair order and duplicate names, and a test should check the values survive exactly as stored.